Saving a video thumbnail never produces an image file. The method takes the thumbnail from the video, but then tries to decode the video file itself as a picture, which fails, so it returns early and writes nothing. The output name is also unreliable: the extension text is replaced wherever it appears in the name, not just at the end, and a name without an extension comes out mangled. The thumbnail should be scaled by the chosen sample and saved as a "big_"/"small_" JPEG named after the video, with only its trailing extension changed to jpg.

Right now `saveVideoThumbnail` builds a thumbnail with `ThumbnailUtils.createVideoThumbnail`, uses its longest side to choose an `inSampleSize` tier, and then opens `str2`, the video, with `BitmapFactory.decodeStream`. A video container is not an image, so the decode almost certainly returns null. The thumbnail is recycled first, the null check returns, and no JPEG is ever written. The doc comment even says the file itself is decoded, so the code matches its description; the description is what's wrong. The real source of pixels is the thumbnail.

I'm going to scale the thumbnail with `Bitmap.createScaledBitmap`, dividing each side by the sample value the tiers already compute. The tier table stays as it is and keeps living in `options.inSampleSize`. Rewriting it into a separate variable would only add churn. Reading the thumbnail back with a different decoder call wouldn't help either, because there is no encoded image to decode. This also means the stream-handling code goes away. With no `BufferedInputStream`, the close in `finally` has to go too, and the comments about decoding and power-of-two rounding need updating. The division is exact integer division, so i=2 with max=1800 really does shrink by 5.

The edge cases are mostly about bitmap lifetime and sizes. I'll wrap each scaled dimension in `Math.max(1, …)` so a small thumbnail with a large sample never asks for a zero-width bitmap. `createScaledBitmap` can return the very same object when the target size equals the source, which happens when the sample is 1. Recycling the thumbnail unconditionally would then hand a recycled bitmap to `compress`, so I only recycle it when the result is a different object. The `bitmap` variable starts out pointing at the thumbnail and is probably reassigned to the scaled result just after the null check. The `isRecycled` guard in `finally` then frees whichever one is still alive without freeing twice. The division assumes the sample is positive. That holds as long as callers pass a positive `i`, which is worth confirming at the call sites.

The naming bug is separate but lives in the same method. `file.getName().replace(fileExtension, "jpg")` replaces every occurrence, so a name like "mp4clip.mp4" gets its prefix rewritten too. If `FileNameUtils.getFileExtension` returns an empty string for a name without a dot (that needs a check), `replace("", "jpg")` inserts "jpg" between every character. I'll cut exactly `fileExtension.length()` characters off the end and add "jpg" in their place. When the extension is empty, I'll append ".jpg" instead. This assumes the returned extension excludes the dot, which the existing "clip.mp4" to "big_clip.jpg" example implies. The "big"/"small" prefix choice stays the same.

A test should confirm that a real video produces a file in `str` and that the file decodes to dimensions equal to the thumbnail's sides divided by the tier sample, with a floor of 1. It should also cover names: "clip.mp4" with i=1 gives "big_clip.jpg", a name that repeats the extension text earlier keeps that part intact, and an extension-less name gets ".jpg" appended. Finally, a case where the sample works out to 1 should save successfully rather than failing on a recycled bitmap.